In screens built on BaseActivity, subclasses that use the `leftButton` or `titleLeftView` field for the title bar's left text option actually get the back button. Hiding, showing or handling clicks on it affects back navigation rather than the left text option. These names should refer to the left text option view, as `mLeftButton` already does.

BaseActivity exposes the same title-bar views under several aliases so subclasses can keep their preferred names, and findViews assigns them in chained statements. Right now `leftButton` and `titleLeftView` are grouped with `backView`, `backButton` and `mBackButton` and all end up pointing at `backLayout`. Only `mLeftButton` points at `leftTextOptionLayout`. That grouping is inconsistent: two aliases whose names describe a left option are really the back layout. I'll move both into the `mLeftButton` declaration and its assignment chain. The field comments will then match the assignments, with `backLayout` for the back group and `leftTextOptionLayout` for the left group.

Changing only the assignments would work, but the declaration comments would then contradict the code. Any subclass that currently uses `leftButton` or `titleLeftView` as a back button changes behaviour. Those usages probably need a look and may need switching to `backButton` or `mBackButton`. A test should confirm that after findViews, `leftButton` and `titleLeftView` are the same object as `mLeftButton`, and that `backButton` is still `backLayout`.